Turning on the download schedule does not change how the background service behaves. The notification does not show the current time with the schedule's start and stop times, and the idle timeout can shut the service down before the start time comes. These behaviours, and the schedule-mode muting of sound and vibration, should follow the user's schedule setting so scheduled downloads start reliably.

In `Back`, three checks read `Pref.adsDisabled`, a flag that has nothing to do with scheduling. The first decides whether the notification shows `hourMinuteFormat` of now with `Pref.scheduleStart` and `Pref.scheduleStop`. The second clears the progress bar. The third skips the `Pref.servStop` idle countdown. So a user who enables the schedule gets none of this, and the service can stop itself while waiting. A stopped service probably leaves nobody to act when the start minute arrives. `DownloadTask.updateNotification`, `AppUtils.vibrate` and `AppUtils.playSound` make the same mistake in their `schdMode` quiet rule.

The fix is to test `Pref.scheduleEnabled` at each of those places and leave the conditions as they are otherwise. I am not adding a separate "service must stay alive" check; the schedule flag already carries that meaning. `Deep` also needs to act on the schedule alarm: at the start minute it starts pending downloads, and at the stop minute it requeues them. When repeat is off, it clears `scheduleEnabled` and `SCHD_FLAG`. It must act only once per minute, even though the alarm fires more often. A test should enable the schedule preference, start `Back`, and check that the notification carries the schedule times. It should also check that the service keeps running with no active downloads.